The sync handler on the application class is probably becoming a plain Kotlin property rather than a static getter. BaseFragment's sync helpers still call the old getter, so they no longer match how the application object exposes it. The helpers should work as before: creating or updating sync records and adding or removing sync listeners.

BaseFragment has three small helpers. One creates or updates a sync record and has a comment saying the record is silently not created when no handler exists. The other two register and unregister a SyncUpdateListener. Each checks DocScanApplication.getSyncHandler() for null and then calls it again with !!. Since the handler is now read as a property on DocScanApplication, probably a companion property, these call sites need to read syncHandler directly. I am keeping the behaviour the same: a null handler still means nothing happens.

A local val with a safe call would be tidier and would avoid the double read. However, I am only switching the access form, so the null check followed by !! stays. Other callers of getSyncHandler(), such as activities and services, still need a look. A test should confirm that with a null handler none of the three helpers throws, and with a handler set they pass the listener or record arguments through.